The tutorial manager refers to its resources by raw numeric IDs, such as 2131099685 for a background colour, 2131296783 for the close button, 2131296480 for the view the first tutorial points at, and a set of 21318864xx values for the tutorial titles and descriptions. Nobody can tell which colour, view or string is meant, and the numbers break silently whenever the resource table is regenerated. The tutorials should keep working exactly as today, but each resource should be referenced by its symbolic name so the code is readable and stays correct across builds. Other classes in the app are being cleaned up the same way.

Today TutorialManager configures its TransitionQueue with hard-coded integers. Two background colours are assigned one after the other, and the second overrides the first, as the existing comment says. The close button is found with findViewById(2131296783). The first-play tutorial anchors on findViewById(2131296480). The image and panel-menu tutorials pass pairs of string IDs into buildViewTarget and buildScaledTarget. All of these are compiled resource values that the compiler has already resolved, so the behaviour is correct only as long as the numbers match the current R table.

The underlying need is maintainability. Raw IDs hide what is meant, and they drift when resources are added or reordered. The cure is to import the app's R class (mobi.evvaren.rage.R) and replace each literal with the matching field. I believe the mapping is tutorial_background_default and tutorial_background for the colours, tutorial_close and fab for the views, and the title/description string pairs for the first, image and panel-menu tutorials. In each buildViewTarget and buildScaledTarget call the higher number comes first, which suggests title then description, and I will keep that argument order exactly. I prefer the generated R fields over constants local to this class or a resources lookup by name. R fields follow resource changes automatically, getIdentifier adds runtime cost, and the other classes being converted (MainActivity, EditorTask, KeyboardLayoutListener, TextStickerView) are being moved to the R import as well, so the project stays consistent.

I must not change behaviour while doing this. The double assignment of backgroundColorRes stays as it is, with the later value winning. The null checks on the close button and on the fab view stay. So does the order in which fullscreen is copied from enabled before show(). The comment noting that f is unboxed and throws on null describes existing behaviour, and renaming resources does not touch it. The one real risk is a wrong mapping: a swapped title and description, or the wrong colour, would compile cleanly but show the wrong content. I need to check each name against the numeric value in the current generated R before committing.

Other files use the same pattern and are being converted alongside this one. EditorTask's text-size tutorial strings belong here too, since they feed buildViewTarget on this manager. I still need to check whether any remaining call sites pass raw IDs into TutorialManager methods.

A test should pin down that each tutorial shows the intended title and description text, and that the close button is wired when the layout contains tutorial_close. It should also check that the first-play tutorial anchors on the fab, and that the queue's final background resource is tutorial_background. A small check that the R values equal the previous literals on the current build would catch any mapping mistake.